The shared fullscreen base activity is hard to follow and hard to build on. It extends a parent class whose role is unclear, and it keeps a field named `insetsHelper` whose type is a playlist-selector binding. Its small helpers (argument checks, string prefix test, deferred view sizing, keyboard state) sit behind names that say nothing about what they do. Screens need a clear update prompt created in `onCreate` so the home screen can show available updates. Fullscreen hiding, Fire TV detection, the finishing guard and the swipe-refresh sizing must behave exactly as they do today.

Today `FullscreenActivity` extends `HostComponent`. In `onCreate` it builds an `ActivityPlaylistSelectorBinding` from `this` and stores it in a public field called `insetsHelper`. The field name, the type and any real job are unclear, and I can't tell from here what that object does for the screen. The rest of the class relies on helpers with equally opaque names. `ArgChecks.requireParameter` guards the `setContentView` arguments. `StringUtils2.startsWith(model, "AFT", true)` is part of Fire TV detection. `RunnableTask` with kind 4 sizes the swipe-refresh view against its parent. `input.ViewFinder` is where the keyboard flag lives, and the system-bar hiding checks that flag.

The real need is an update prompt that every screen owns from `onCreate`. I'll make that explicit. The base class will extend `AppCompatActivity` directly, and the field becomes `appUpdateCoordinatorInternal`, holding an `AppUpdateCoordinator` built from the activity. A thin `BaseActivity` on top exposes it through `appUpdateCoordinator()`, and the home screen shows updates through that accessor. I'd rather not keep the old field and give it a new job. Every reader would have to remember that `insetsHelper` has nothing to do with insets. Dropping `HostComponent` probably means that anything the activities got from it must now come from AppCompat. That needs a check across subclasses before I commit to it.

For the helpers I'll use the standard runtime calls. `Intrinsics.checkNotNullParameter` keeps the same parameter names, "view" and "params". `StringsKt.startsWith` does the case-insensitive "AFT" prefix test, and the `equalsIgnoreCase("Amazon")` manufacturer check stays alongside it. I considered keeping the general multi-kind `RunnableTask` and only renaming it. I'm instead adding `UiRunnable`, which covers just the deferred view actions of kinds 4 and 5, so that this class depends on a small, readable unit.

Kind 4 has to keep its current behavior. Below 700dp of screen width the cluster is set to MATCH_PARENT in both directions. At wider widths it takes 64% of the host's width and 62% of its height, at least 1 px each, centered when the params are FrameLayout params. If the host hasn't been laid out yet it reports zero, so the size isn't touched. The layout-change listener then reruns the action once layout happens. The keyboard flag moves to `util.ViewFinder.keyboardShown`, which `showKeyboard` and `hideKeyboard` set.

Other places change with this. Callers that used various `ViewFinder` classes to look up child views switch to `ViewBindings.findChildViewById`. `GamesDayAdapter` takes a plain `Function1` listener. The remaining subclasses and every reference to `insetsHelper` still need a search, because the field is public and something outside this class may read it.

Edge cases stay as they are. Both `setContentView` overloads return early when `isFinishing()` is true. The parent lookup still tolerates a parent that isn't a `View`. A null `Build.MANUFACTURER` or `Build.MODEL` still falls back to an empty string, and the `hasSystemFeature("amazon.hardware.fire_tv")` check still runs first.

Tests should pin down several things. The coordinator must be non-null after `onCreate` and be the same instance returned by `appUpdateCoordinator()`. Passing null to either `setContentView` overload must fail with the right parameter name. A finishing activity must not change its content. A model such as "aftxyz" must count as Fire TV regardless of case. Kind 4 should be checked under 700dp for MATCH_PARENT, above it for scaled, centered sizes, and with a zero-size host for no change.